The "mine" tab of the app gives users no way to reach their orders or their deposit. From this fragment they can edit their profile, change the password, manage addresses, and see team, commission, account details, coupons and settings. They cannot see what they ordered, what they have put down as a deposit, or what they bought in the mall. Users need these three entries in the mine page, each opening its own screen, so they can follow their purchases after paying.

Right now NewCentarFragment finds a fixed set of views by id in a loop and sets itself as the click listener on each one. The set is ll_user plus the password, address, modify-info, team, yongjin, account-details, coupon and setting entries. onClick then switches on the view id and starts the matching activity. Nothing in that set leads to orders or deposits, so those screens exist in the project but nothing on this tab can open them. The new PayFiniActivity already sends people to AcMineOrderList after a WeChat payment, so the order list needs to be reachable here as well.

The simplest fit is to follow the pattern the fragment already uses. I add tv_orders, tv_deposit and tv_mall_orders to the id array and give each one a case in the switch. They open AcMineOrderList, AcMineDeposit and the mall's OrderActivity, which lists online and offline orders. I am not writing separate listeners, because one switch keeps all navigation in a single place. The three ids must exist in the fragment's layout. If any is missing, findViewById returns null and the loop throws when it sets the listener. So the layout file needs these three text rows, and AcMineDeposit, AcMineOrderList and OrderActivity must all be declared in the manifest.

Each new case must end with break, and the ll_user case must keep its own break, so that no case falls through. A test should tap each of the three rows and check that the expected activity is launched. It should also check that the existing entries, especially the user header, still open their old screens.